Callers need two things on media items that they lack today. One is a way to get the largest rect of a given aspect ratio centred inside a width × height area, written into a rect they already hold. The other is a single call that either marks an item's data as changed for the next refresh or discards pending changes.

MediaObject2 already has computeCropRect(videoWidth, videoHeight, ratio, crop), which forwards to a five-argument overload with false. Other code wants this as a "clip rect" for an arbitrary w × h area, with the result written into a caller-owned Rect so nothing new is allocated. I am adding computeClipRect(w, h, ratio, clipRef) as a thin wrapper over computeCropRect(..., false) rather than copying the math. That keeps one implementation and gives the same centring behaviour. For change tracking, the class has clearChanges() and a changeFlags object. Callers now have to branch themselves. setChanged(boolean) calls changeFlags.notifyChanged(1L) when given true and clearChanges() when given false.

The flag value 1L is a generic "data changed" bit. What other bits mean needs a look at how changeFlags is read. The other files probably switch callers over to these methods. A test should check that computeClipRect gives the same rect as computeCropRect for several ratios, including one wider and one taller than the area. It should also check that setChanged(true) followed by setChanged(false) leaves no pending changes.